The vein-placement helper that scatters a generator at random positions within a chunk between a minimum and maximum height exists twice: once privately in the mod's world generator for cave biomes and once privately in the ore generator. The two copies can drift apart in bounds checking or behaviour. I want one shared implementation used by both, with cave biome placement behaving exactly as it does today.

Today ModWorldGen has its own private runGenerator. It throws IllegalArgumentException when minHeight exceeds maxHeight, minHeight is below 0 or maxHeight is above 256. Otherwise, for each of 'chance' iterations, it picks x and z inside the chunk and y in minHeight plus nextInt(maxHeight - minHeight + 1), then calls func_180709_b on the generator at that BlockPos. The cave biome branch calls it with chance 1, minHeight 0 and maxHeight ConfigHandler.BIOME_HEIGHT. WorldGenCustomOres has a runGenerator with the same signature and the same purpose. Two private copies invite drift, so I'll drop the one here and call the one in WorldGenCustomOres.

That method is private right now. I'll make it static and package-private rather than public, which is enough access and keeps it out of the mod's API. I assume both classes share a package, and that needs a check. Making it static means no ore generator instance is needed from ModWorldGen. I still have to confirm the remaining method doesn't rely on instance state and that its bounds checks match the copy I'm removing. BlockPos will then have no use here, so its import goes. A test should pin down that cave biome placement draws from the Random in the same order as before and still throws for out-of-range heights, for example a BIOME_HEIGHT above 256.